The proxy and VPN server models store country code, country name, city and IP in fields named host, protocol, port, label and username. As a result, the same-server check in VPNPageModel looks as if it compares a protocol with a host. The fields should be named after what they actually hold, so this check and the code around it read correctly, without changing behaviour.

Today isSameServer requires four values to be non-empty: the ProxyServer's protocol and port, and the ServerProfile's host and protocol. It then returns true when protocol equals host and port equals protocol. That looks like a bug, but it isn't. Following the constructors, ProxyServer.protocol and ServerProfile.host both come from ServerInfo.getHost(), which holds the country name. ProxyServer.port and ServerProfile.protocol both come from getProtocol(), which holds the city. So the check really compares country and city. Only the names are wrong.

I rename the fields across both models to countryCode, countryName, city and ip. ServerProfile's int port keeps its name. Every place that uses the fields has to move with them: SSProxyMachine, the fast-server item, VPNServersActivity and the adapter's match and display code. The ServerInfo getters stay as they are. The mapping keeps its current sources, so behaviour is preserved rather than "fixed". A test should check that isSameServer returns true when country and city both match, and false when either side is null, when either field is empty, or when only one field matches. The fast entry's placeholder country "0" should probably never match a real server.